The Kotlin compiler warns about casts that can never do anything: in AddOrEditProductViewModel's clearDialogs, each form field is cast to a type it already has. Similar redundant casts exist across the codebase. I want them gone so the build output is clean and real warnings are not buried.

In clearDialogs, AddOrEditProductViewModel takes the DataLoaded form state, walks its fields and casts each one to FormElement2<*> before calling clearDialog. The compiler flags this cast as useless, which probably means the fields list is already typed as FormElement2 elements. The call can then be made straight on each element. Once the cast is gone, nothing else in the file uses the FormElement2 import, so the import goes too. Otherwise it just turns into an unused-import warning.

I am only removing casts, not adding safe casts or checks. The cast was a no-op, so behaviour stays the same: every field still gets clearDialog, and a state that is not DataLoaded is still skipped by the existing `as?`. The same cleanup applies elsewhere: receipt storeResponse, the tab adapter, the parcel writers, and the smart-cast checks in ShowDecisionEvaluator. The real test is that the module compiles without these warnings. Existing tests for clearing dialogs should keep passing unchanged.